The demand-making screens call the API provider through a tangle of near-duplicate URL getters. Creating a demand and fetching coaching fee rates use different method names depending on the screen. The senior mahavidhyalaya tuition-fee screen should create demands and fetch fee rates through the same shared endpoints as the other demand screens.

In the MakeDemandTutionFeesForSeniorMahavidhyalaya fragment, the submit path posts to apiProvider.getDemandRequestUrl(). The fee-rate lookup posts to getCoachingFeesRateUrl(). Other screens reach the same operations through getCreateDemandRequestUrl(), getMakeDemandUrl() and getCoachingFeesRatesUrl(). This drift in naming is probably why each screen ended up with its own variant. The API provider is being cut down to one accessor per endpoint, named after the operation: createDemandRequestUrl() for making a demand and coachingFeesUrl() for the fee rates. Every caller has to move over, including the summer coaching, water/electricity, employee salary, coaching fees and NV activity screens.

For this fragment, only the URL argument changes. The JSON payload, the progress dialog handling and the callbacks stay the same. I still need to confirm that createDemandRequestUrl() and coachingFeesUrl() resolve to the same paths that getDemandRequestUrl() and getCoachingFeesRateUrl() used to return. If they do not, this screen would silently post to a different service. A test should check that each accessor returns the expected endpoint. It should also check that the project still compiles once the old getters are gone.